The generated view binding classes for the fragment screens find their child views through a `ViewFinder` helper in a package named `Q`, whose purpose and upkeep are unclear. They should use the standard AndroidX view binding lookup helper instead, so they build against the normal library dependency. Binding must keep working exactly as now: same views found, same first-missing-id error.

Right now each binding's `bind` method sets `id` to one `R.id` value after another. For each, it calls `ViewFinder.findChildViewById(rootView, id)` into a typed local and breaks out of the `missingId` block on the first null. In this binding the order is `agenda`, `foto`, `nmFantasia`, `nmUsuario`, `scrollView`. The comment notes that if `agenda` and `scrollView` are both absent, only `agenda` is reported. The problem is not in that logic but in the dependency. The helper comes from `Q`, and I want these classes to rely on `androidx.viewbinding.ViewBindings`, which has a generic `findChildViewById` with the same call shape. The return type is inferred from the assignment, so typed locals like `RecyclerView` and `NestedScrollView` need no casts.

I am keeping the labeled block, the id order and the null checks exactly as they are, and only swapping the import and the call target. Rewriting the lookups would risk changing which id gets reported. I still need to confirm that the `Q` helper searched the same scope as `ViewBindings`, which looks only under the root's children. The other binding classes need the same swap, and the `Q.ViewFinder` class can probably be dropped once nothing uses it. A test should inflate the layout and check that binding succeeds. It should also remove `agenda` and `scrollView` and confirm the error names `agenda`.